The selection layout cache is written against Compose text and layout types as though their Kotlin properties were plain Java fields, so it does not build against the actual Compose API. It also asks a measure scope whether it is attached, which is a layout-coordinates question. I want the class to compile and keep its behaviour. It should still find the end offset of the last line that starts above the visible height (or of the last line outright), return the laid-out text or an empty string, and hand back the layout only while it is attached. Selection endpoints need a proper selection type with start and end anchors.

Today `SelectionLayoutCache` reads `layout.paragraph.lineCount`, `layout.paragraph.lineTop(...)`, `layout.input.text` and `layout.hasVisualOverflow()` directly from Java. It recovers the height by masking `layout.size & 0xFFFFFFFFL`. Those are Kotlin properties on `TextLayoutResult` and `MultiParagraph`, and from Java they are reached through getters: `getMultiParagraph()`, `getLineCount()`, `getLineTop(int)`, `getLineEnd(int, boolean)`, `getLayoutInput().getText()`, `getHasVisualOverflow()`, `getDidExceedMaxLines()`. `currentLayoutOrNull` casts the provider result to `MeasureScope` and calls `isAttached()`. That attachment check belongs to `LayoutCoordinates`, so both the return type and the cast switch to `LayoutCoordinates`. `findOffset` takes a `SelectionRange` but only reads its `start` and `end` anchors, so I want a small Java selection type that carries two `SelectionAnchor`s plus a handles-crossed flag.

The size is the awkward part. `TextLayoutResult.size` is an `IntSize` value class, and its getter is name-mangled when seen from Java. The bit-masking approach leans on the packed long layout and doesn't compile against the real getter anyway. Rather than guess a mangled name, I'll put a tiny Kotlin object with a `@JvmStatic` function that returns `layout.size.height` and call it from both places that need the height. That keeps the Java readable and lets the Kotlin compiler deal with the value class.

The logic itself stays as it is. If there is no visual overflow, or the paragraph exceeded its max lines, the end line is `lineCount - 1`. Otherwise I take the line at the vertical position of the height, clamp it to the last index, and step back while that line's top is not above the height, with a floor of 0. One detail: `getLineTop` returns a float, so `lineEnd` becomes a float. Comparing it with the int height widens the height, which is fine, but the local has to be declared as a float. The synchronized check on `cachedLayout` identity and the caching of `cachedOffset` don't change. Callers that build a `SelectionRange` or supply a `MeasureScope` through `layoutProvider` still need a look so they pass the new selection type and coordinates.

Tests should cover these cases:
- A layout whose height clips the text mid-paragraph should return the end of the last line whose top lies above the height.
- A layout that hit max lines should return the last line's end.
- A layout with no overflow should return the last line's end.
- Repeated calls with the same layout should reuse the cached offset.
- `getText` should yield an empty `AnnotatedString` when the provider returns null.
- `currentLayoutOrNull` should return null for detached coordinates.